On the telescope connection settings screen, the scope type and connection entries do not let the user pick anything. There is no way to choose the mount protocol (Celestron 16/32-bit, SkyWatcher 16/32-bit, Meade) or to pick one of the phone's paired Bluetooth devices and connect to it. On Android 12 and later, reading paired devices also needs the Bluetooth connect permission, so the list comes up empty or fails. Tapping the connection summary should do nothing. The connected/not-connected wording should follow the controller's actual state. Without this, a telescope cannot be set up from this screen.

Today onCreate inflates settings_bt and attaches four click listeners: ActionPreferenceListener, ConnectionPreferenceListener, SummaryPreferenceListener and ScopeTypePreferenceListener. The activity has no method that builds a chooser for the scope type or for a paired device. updateConnectionSummary chooses between R.string.connected and R.string.not_connected from ScopeController.isConnected(), and closes any dialog held in the dialog field whenever it refreshes.

I want the activity itself to build the two choosers, so that the listeners only have to show them. I'll rewire the action, connection and scope-type preferences to dialog-showing listeners. The summary preference gets a no-op listener, because it only displays the remembered device. I still need to check that each listener class calls the right factory, in particular that the one on scope_type calls createDialogMessage. The connection chooser is stored in the existing dialog field. That way updateConnectionSummary still closes it when the connection state changes, which matches the rule already written in the comment there. The scope-type chooser is returned as a local object and is not tracked.

For the scope type, createDialogMessage builds five labels from resources and uses the preference's own title as the dialog title. The chosen index goes through AppSettings.parseClamped(which, 0, 0, labels.length - 1) before it is stored under scopeTypeKey, so any stray or unparsable value lands inside 0..4. After storing, it calls updateScopeTypeSummary. Storing the integer rather than the label keeps the preference independent of translation.

For the connection, createConnectionDialog walks BluetoothAdapter.getDefaultAdapter().getBondedDevices() and keeps two parallel lists: the devices, and display strings made of name plus address. Several cases need care. The adapter can be null on devices without Bluetooth. On API 31 and later, getBondedDevices throws SecurityException when BLUETOOTH_CONNECT has not been granted. In that case I request the permission with request code 4 and still show the dialog with whatever was collected, probably an empty list. The user can reopen the dialog after granting, so I don't add a result callback here. If the list is empty, onValue returns at once. Otherwise the index is clamped to the device range. The device's address is saved under btKey and its label under summaryKey, then loadSavedValues refreshes the summary and ScopeController.connect is called with the device and the current scopeType. The manifest probably needs BLUETOOTH_CONNECT declared as well, and that still needs a look.

The dialog message and updateConnectionSummary both switch from isConnected to isBusy. My reading is that isBusy also covers the phase where a connection is being set up, so "connected" shows as soon as a link is underway. That should be confirmed against ScopeController before relying on it. The surrounding code moves to the same AppSettings.setPref helper used elsewhere, so I write preferences through it here too.

Tests should cover several cases. Picking each scope-type label stores 0..4, and an out-of-range or garbage value is clamped. Picking a device stores its address and label and calls connect with the stored scope type. An empty bonded list makes a selection do nothing. On API 31+ without the permission, the permission request fires and the dialog opens without crashing. A null adapter yields an empty chooser. The summary reads "connected" whenever the controller reports busy, and any open connection dialog is dismissed on refresh. Tapping the summary preference does nothing.